The named parameters on two shared composables have unclear names. The skip control takes `skipLabel`, although the skip context is already implied, and `LazyRowCard` takes a generic `config` that does not say what it holds. Rename both so call sites read consistently and say what they pass, without changing behavior.

In `CarouselSuccessContent`, the skip control gets its accessible text through a named `skipLabel` argument, built from the skip string plus `config.title`. `CarouselProductCard` passes a `LazyRowCardUiConfig` to `LazyRowCard` under the name `config`. Inside those functions `config` already means the carousel's own configuration, so a second, different `config` is easy to misread. I am renaming the skip control's parameter to `label` and `LazyRowCard`'s parameter to `lazyRowCardUiConfig`, which matches its type. Because callers use named arguments, keeping the old names as aliases would only add noise, so I am updating the call sites directly.

Every caller of both composables has to change, including the `LazyRowCardLambda` wrapper, which passes its own `config` field through. There are probably other call sites elsewhere in the project that need a look. The label text and the config contents stay the same. Existing UI tests should keep passing, and a semantics check on the skip label's content description would pin down that nothing changed.